The token path of the account authenticator is out of step with the rest of the accounts module. When it reports the outcome of fetching an auth token, it still uses its own report builder and an enum-style action. The other login and account-creation code has moved to one shared event builder with plain string actions. The rejection for an unknown authTokenType also uses an error-message key that is not the standard AccountManager one, so callers may never read the message. The authenticator should build, report consistently and return a proper error bundle.

Today `getAuthToken` rejects any authTokenType other than "com.welvelia.android.sso" with a bundle whose message goes under `KEY_ERRORMESSAGE`. The standard AccountManager constant is `KEY_ERROR_MESSAGE`, so the name should be that one. Callers that read the documented key should then see "invalid authTokenType". For a valid type, it calls `tokenStore.fetchCredential` and reports to `sessionManager` through `AccountReports.newBuilder()` with `AccountReports.Action.GET_AUTH_TOKEN`. It reports "ok" with an empty message on success and "error" with the `AuthException` attached on failure.

The neighbouring classes now report through `SfrAccount.create()` with string actions such as "account_creation". So I'll switch both calls here to `SfrAccount.create().setAction("get_auth_token")` and drop the `AccountReports` import. I won't keep a second builder type alive for one call site. I'll keep the status strings, the empty message and the 24-hour expiry logic as they are. I still need to confirm that `SfrAccount` resolves in this file without a new import, since its package relative to the authenticator needs a look.

The riskier edge is the error branch. It casts the result of `setStatus("error")` to `ErrorResultBuilder` before calling `setError(e)`. If the shared builder does not return that type, this becomes a runtime ClassCastException inside the catch, so I'll check its hierarchy. A test should pin three things. An unknown token type yields a bundle with the message under `KEY_ERROR_MESSAGE`. A successful fetch reports action "get_auth_token" with status "ok". A thrown `AuthException` reports status "error" with that exception attached, and the stored password is still cleared.